Add a test for the configurable view definitions cache covering the case where the definitions file is absent at the first lookup. That lookup should fail, and a later lookup, once the file is present, should read it instead of staying stuck on the failure. XML comments in the file must not break parsing. This behaviour has no test today, so a regression would go unnoticed.

Every test in the suite today reads the definition files shipped under codebase/ of the product home, so each lookup finds its file already in place. ConfigurableViewProfileMappingCache resolves a profile and view to a layout container, for example "buyer" and "home" to "home_standardLayout", and it throws WTException for an unknown view. Nothing checks what happens when ConfigurableView_Definitions.xml is missing the first time the cache is asked. It also matters whether the cache remembers that failure or tries the file again, and whether a file with comments still parses.

The new test deletes the file, expects WTException from getLayoutContainer("designer", "home"), then writes the file back with an XML comment inserted after the opening configurableViews element. It then expects "home_designerLayout". It only means something if the cache has not loaded yet. The other tests use the same cache, and JUnit's default method order is not fixed, so I put the class under an explicit MethodOrderer.OrderAnnotation and give this test @Order(1). Tests without @Order still run after it. The test restores the file before its final lookup, so later tests should see the original definitions plus one harmless comment. I still need to check whether the cache currently retries after a failed load and how it handles comment nodes; the test pins down both behaviours either way.